The procedures that update player capability variables, such as magic, maxmagic, blood and the stat fields, wrap every computed value in a redundant (double) cast before storing it. The values are already doubles or numeric literals that widen on their own, so the casts only add noise. I want them gone across the procedures without changing any stored value, to make these blocks easier to read and maintain.

Each update block in this spell procedure computes a local _setval from the current PlayerVariables field plus or minus a constant. In this spell procedure that is magic minus 65000, in both branches. The block then writes the value inside an ifPresent lambda and syncs it. The explicit (double) on that expression does nothing. The field being read is probably already a double, and assigning to a double local widens any int literal anyway, as with the 30 and 4 settings elsewhere. Removing the cast leaves the arithmetic, the 65000 threshold checks and the ifPresent write exactly as they are.

I keep the local variable rather than inlining the expression into the lambda. The lambda needs an effectively final capture, and the comments in the sibling procedures describe that ordering on purpose. The same cleanup belongs in every procedure that uses this pattern, not just this one, so the style stays consistent. I should confirm that the capability fields really are double. If any is a float or int, removing the cast still compiles, but I would want to double-check the types. There is no behavioural change to test. A compile plus a quick check that a player with 70000 magic ends at 5000 after this spell is enough.